When a timeline item with from_type "2" is tapped and the replied weibo has an empty apps list, the app crashes with an IndexOutOfBoundsException. Such a tap should simply do nothing instead of crashing, so browsing the timeline stays reliable.

In the click handling of BaseTimeLineAdapter, for items whose from_type equals "2", I build an Intent for AppDetailsActivity. It then checks that getReply_weibo() is non-null and that getApps() is non-null. After that it calls get(0) to put the first app's package_name into the intent and starts the activity. The existing comment already says an empty list throws IndexOutOfBoundsException. The null check is not enough, because the list can exist and hold no elements.

The smallest fix is to also require !getApps().isEmpty() in the same condition. The activity then starts only when there is a first app to pass. When the list is empty, no activity starts and the tap does nothing. That matches what already happens for a null list, so I'm not opening AppDetailsActivity without a package_name. I'll update the comment to say an empty list is ignored.

A test should cover three cases with a from_type "2" item:
- a reply weibo whose apps list is empty: no crash and no activity started;
- a reply weibo whose apps list is null: same result;
- a list with one app: the intent carries that app's package_name.